In FixedDecimal's string parser, the local holding the digits before the decimal point has a non-English name, "heiltal", while the code around it reads in English. Readers have to guess what it means. It should get a clear English name, and parsing should behave exactly as before.

parseValue copies the input into a StringBuffer and looks for '.'. When it finds one, it cuts the buffer at that point and keeps the front as the integer part, and it takes the text after the point as dec. If no point is found, the whole buffer becomes the integer part and dec is set to "000". The two are then joined into digits, and the result is multiplied by sign. The only trouble is the name "heiltal": its meaning is unclear next to names like dec, sign and digits. I'll call it integerPart, which matches the existing comment about the integer part.

This is a plain rename. The declaration and every read and write inside parseValue change together, and nothing else in the method does. The fallback still tests for an empty integer part, so a value starting with '.' still takes the no-point path. Since the variable is local, no callers are affected. Other classes are getting similar English renames, such as captions in GameMenu, so this fits with that work. A test should show that parsing still returns the same values for inputs with and without a decimal point, including negative inputs.